In the device login list, a device's checkbox shows the wrong checked state after rows scroll off and back or get rebound. Rows show selections they never had, or lose their own. Each row should show only its own device's checked state, so the selection the user sees matches the selected devices.

Right now the bind code in DeviceLoginViewHolder sets the icon and attaches a fresh OnCheckedChangeListener to holderItem.checkDevice. It sets the checkbox's checked state only from the row click, never on bind. The item view holder is probably reused across rows, so the checkbox keeps whatever state the last bound device left on it. A reused row can show a tick for a device that was never picked. Setting the state naively is also unsafe. If I call setChecked while the old listener is still attached, that listener belongs to the previous device and fires, posting a SELECTED_DEVICE or deselect NotifyEvent for the wrong data.

My fix is to give each binder its own selected flag. On bind, I detach the listener, restore checkDevice from selected, and then attach the new listener, which updates selected before posting. Because the restore happens with no listener attached, no event goes out. The row click still checks the box in code, and that fires the listener, so selected stays in sync. A test should bind one holder to two binders in turn. It should confirm the checkbox shows each binder's own state and that rebinding posts no EventBus event.